When the video list reaches its last page, the paging text can come back empty or contain something that is not a number. The list then asks again for offset 0, so early results can show up a second time and paging never stops cleanly. Once there is no valid next offset, loading should simply stop.

In LoadPageRunnable, ns_offset is cut at the first quote and at the first '#'. If it is then empty, it becomes "0". After the batch is added, if left is still above zero, it calls activity.loadPage(left, Integer.parseInt(ns_offset)). So the last page, which has empty offset text, makes a new request from offset 0. That probably repeats the first page and may keep looping until the quota is filled with duplicates. Also, anything left over that is neither all digits nor a sign followed by digits would make parseInt throw.

I'd rather not pick a fallback number. Anything that fails a digits-only match should become the empty string, meaning there is no next page. The early return then also checks ns_offset.isEmpty(), so parseInt only ever gets digits. Items from the current page are still added either way. A test should check three cases: an empty offset and a non-numeric offset each stop paging without calling loadPage, and a numeric offset with left above zero still requests the next page.